When sending a command to a Star printer, the port is only released on the success path. If writing or reading status throws, the port stays open, and later print jobs can fail to get the printer. The port should always be released, whatever happens.

Right now sendCommand gets a StarIOPort from getPort, marks the printer busy, writes the command and reads status. Only after that does it call StarIOPort.releasePort, before checking coverOpen and the other status flags. Any StarIOPortException thrown before that release goes to the catch, which just logs it. The finally block only logs "setting printer to NOT busy", so the port leaks. The port is also declared before the try without a value, so finally cannot use it.

I'll declare port as null before the try and release it in finally when it isn't null. I'm keeping the early release on the normal path, because the existing comment says the post-print status checks run after release, and I don't want to change that order. I set port to null right after that release so finally doesn't release it twice. If getPort itself throws, port stays null and nothing is released. releasePort can throw in finally, so I wrap it and log the error rather than let it replace the original exception. A test should make writePort throw and then check that releasePort is called exactly once, and also check that it is called exactly once on the success path.